On the settings screen, tapping the cache tab does nothing. That tab is now shown together with a badge, and it no longer opens the cache screen the way the other tabs open their screens. Tapping it should start the cache action like every other tab.

SettingsActivity loops over tabWidget2's children and, for each, attaches tabClickListener and tags the view with the matching entry from actions. The cache tab is now wrapped in a FrameLayout that also holds its badge. That means getChildTabViewAt returns the wrapper, and the listener and tag go on it rather than on the tab view. The inner tab probably consumes the touch itself, so the wrapper's listener never fires. Rather than reorder the badge or change how the tab is built, I unwrap the view: if it is a FrameLayout, I use its first child, so listener and tag sit on the view that gets the click.

This rests on the tab always being child 0 of the wrapper, with the badge after it. Other tabs are not FrameLayouts and stay as they are. The test should click the inner child of tab index 5 and check that the started activity's action is playmusic.action.CACHE.